The subscription confirmation screen decides "subscribed or expired" from a flag on the store item that no longer matches what the store data reports; whether an item is bought is now carried by its `purchased` field. As a result the screen can show the wrong state, such as "subscription expired" with the subscribe button enabled for someone who has bought. It should follow the purchased state consistently.

The fragment refreshes `subscriptionInfo` from `StoreUtils.findStoreItem(appId)` and reads its `valid` flag in two places. In the refresh callback, `valid` gates the customise-PIN line for a vanity PIN purchase, before the expiry comparison where an expiryTime at or before now counts as expired. In the status view, a null item or a false `valid` shows the `subscription_expired` text and enables the buy button with the subscribe label. The store collection model is gaining `expiryTime`, `showRepurchaseWarning` and `platformValue` next to its existing `purchased` field, so `purchased` is probably the flag this screen should read. I'll switch both checks to it rather than keep a separate `valid` alias, so there are not two flags that can disagree.

The null checks and the rest of the logic stay as they are, including the vanity-PIN-only condition and the expiry comparison. Other readers of `valid` on store items probably need the same switch, so I'll search for them. A test should check three cases. A purchased vanity PIN item reaches the customise-PIN branch. An unpurchased item shows the expired text with the subscribe button enabled. A null item also shows the expired text with the subscribe button enabled.